The profile service still refers to a few types and calls by unclear short names. These are an event-bus import, a `kr.o_2` wrapper for mapping completable errors, and `Single.r`. The same kinds of references appear in the device, auth, core-data and scheduled-alert services. That makes the code hard to read and ties it to names nobody recognises. The services should use the real RxJava 3 and greenrobot EventBus types and methods, with no change in behaviour.

Today `ProfileServiceImpl` imports `EventBus` from an unclear `events` package. In the replace-profile path it wraps the delete completable in `kr.o_2` together with `ServiceResultMapper.completableErrorMapper`, then chains `saveProfileAsync` with `.e(...)`. In the save path it builds the source with `Single.r(profile)`. From how they are used, `kr.o_2` is probably RxJava's `CompletableResumeNext`, since it takes a completable plus an error-to-completable function. `Single.r` is probably `Single.just`. I'll replace them with `io.reactivex.rxjava3.internal.operators.completable.CompletableResumeNext`, `Single.just`, and `org.greenrobot.eventbus.EventBus`, written fully qualified to match how the file already names `SingleFlatMapCompletable` and `CompletableEmpty`. I'm not renaming the other short calls such as `.e` and `.n` here, because the goal is only to resolve these particular references.

The same swaps have to happen wherever these names appear. That means `DeviceServiceImpl` (where the `gu.c_2` field and constructor parameter become `EventBus`), `AuthRepositoryImpl` (which also uses `Single.k`, probably `Single.error`), `CoreDataService`, and the Kotlin `ScheduledAlertService`. Any DI wiring that builds `DeviceServiceImpl` probably needs checking too. Behaviour should not change. A test should check that a failed `deleteProfile` still goes through `completableErrorMapper`. It should also check that a null profile finishes through the empty branch, and that a non-null one reaches the repository function.